The warranty status list fragment keeps its list type in two places, a field set at creation and its arguments, and falls back between them when reading it. The list type should come from the fragment's arguments alone, so there is one source of truth.

Today newInstance puts the page into the arguments under "listType" and also assigns the listType field directly. onActivityCreated then checks getArguments() for null and reads "listType" with the field as the fallback. This is redundant. The field assignment only matters for the instance it was made on. When the system recreates a fragment, only the arguments come back, so the arguments are the real record. Keeping both paths hides which one decides the value. I drop the direct assignment and read getArguments().getInt("listType") unconditionally, matching the same tidy-up in the guests and recipe fragments.

The edge case is a fragment created without newInstance. getArguments() would then be null and throw. I still need to check that every creation site goes through newInstance. If the key were ever absent, getInt returns 0, which selects the warranty status list title. I also fix the class comment to say the type comes from the arguments. A test should create two instances with different pages and check that each keeps its own listType, including after the fragment is recreated from saved state.